Several click handlers cast the clicked view to a concrete widget type (LinearLayout, Button, a custom text view) only to read its tag. The cast adds nothing, and it breaks with a ClassCastException if a layout's root type changes. Handlers should read the tag straight from the view.

In KeywordDetailsAdapter the listener on row_detail_keyword_layout casts v to LinearLayout as temp2. It then calls getTag() on temp2 and puts the result under "sub_cat_id" with "keyword" set to true before starting Listing. getTag() is defined on View, so the cast serves no purpose. It ties the handler to the XML root type, and if someone wraps or swaps that layout, a tap crashes. I am dropping the local variable and calling v.getTag().toString() directly. That keeps the extras and the dialog dismissal as they are.

The same pattern appears in several other adapters and in ProfileFragment, so I am doing the same there. In SearchAdapter I am also giving the split array a clearer name and updating the comment that refers to it. A null tag would still throw, as it did before, so I am not changing that. A test should check that tapping a keyword row starts Listing with the tag's id under "sub_cat_id" and "keyword" set to true.